Some test Javadoc comments still open with internal tracking labels such as "B4:" and "B10:". The labels mean nothing to someone reading the tests, so they should go and leave only plain descriptions of what each test covers.

Right now the class comment on SecondFactorJobsTest opens with "B4: the login's one-time code…", and the Javadoc on smsCodeConfirmsTheSignIn also opens with "B4:". A security-question test elsewhere opens its comment with "B10:". The labels look like leftovers from a planning or checklist scheme, and what they refer to is unclear. They add nothing to the explanation that follows. I'll drop each prefix and capitalize the first word so every sentence still reads correctly: "The login's one-time code…", "The workflow sends the SMS code again…", "The bank asks…".

I'll keep the rest of the wording as it is. The notes about OAuth sending AUTHENTICATION straight to the identity server, and about which presenters no screen injects, are the useful part. Only comments change, so test behaviour stays the same and no new test is needed. I should still search the other test files for any remaining "B<number>:" prefixes so the cleanup is consistent.